Two test classes, BetScreensTest and StarlineTest, each keep their own private helper for finding the grid of a patti tab. The two copies differ a little in shape. I want one shared way for any test to reach a patti tab's grid, so the copies cannot drift apart.

Today BetScreensTest has a private tab(screen, position, patti). It sets the ViewPager found at R.id.pager to the position given, without smooth scroll. Then it waits, through StandIn.waitFor, until a child fragment whose "patti" argument matches has a view, and until that page's recyclerview has laid out every item its adapter reports. StarlineTest does the same in two steps, with a separate page() lookup. Both duplicate one idea. StandIn is already the shared test helper class, with waitFor, type and amountField, so the helper belongs there as a package-level static method.

I'll keep the BetScreensTest form, a single wait whose condition both finds the grid and checks childCount against getItemCount. That means a page that is not yet attached simply fails the condition and is tried again. StandIn then needs the ViewPager import, and the two test classes lose theirs along with their private copies. Their call sites switch to the shared method. StarlineTest can also fold its repeated star-single setup into a small helper. The existing tests that type into patti tabs are what keep the behaviour pinned down.